The SMS-code login presenter no longer builds against the login page's view and model contracts or against the app settings and session classes. It calls view, model, session and settings members by names that those types do not declare. The password-login and reset-by-phone presenters have the same mismatch. I want the auth-code login screen to compile and work as before: it shows the saved account, sends the code to the country code plus the 11-digit number, marks the user logged in, saves the session, and opens the main page. No user-visible behaviour should change.

Right now AuthCodeLoginPresenterImpl talks to its view through showAccount, getUserName and openMainPage. It asks its model for a code through requestAuthCode, sets AppSession.isLoggedIn, and writes the camera's serial number through AppConfig.setSerialNumber. The AuthCodeLoginContract interfaces declare setUsername, getUsername, navigateToMain and sendAuthCode. AppConfig exposes setAccount and has no serial-number setter. So the calls need renaming to the names the types actually have. The password-login and reset-by-phone presenters need the same renames in their own way: onLoginSuccess, getPhoneNumber, showCountDown and so on. The session flag is probably now the field loggedIn. I still need to check AppSession itself before relying on that.

I am renaming the calls instead of adding the old names back as aliases on the contract or on AppConfig. Aliases would leave two names for the same thing, and the other presenters are moving to the new names as well. Nothing else in the logic should move. The number check stays as it is (numeric, length exactly 11). The country code is still prefixed without a check, and "auth-mobile" is still passed. AppSession is still updated before saveSession, because saveSession reads from AppSession.getCurrentUser(). The auth-code flow still stores serial number, id and region even when they are empty, unlike the password flow, which skips empty ones.

One subtlety is that setAccount writes the serial number under the "account" key. Anything that later reads AppConfig.getAccount will therefore get the serial number. That matches what the password flow now does. A test should pin this down: after a successful code login, AppConfig reports logged in and getAccount returns the camera's serial number. The view should get navigateToMain only after hideLoading. The model's sendAuthCode should receive the country code joined to the username, along with "auth-mobile". A 10-digit or non-numeric username should produce no model call.